When the bank card info request comes back without a card, the listener is told it failed, but the member controller's cached bank card is still wiped to null. A failed lookup should leave the previously known card alone, not erase it.

Right now, in the handler for kFinanceAppBankCardInfoRequestTag, I cast the result to FinanceAppBankCardInfoResponse and take its card. If that card is null, I call ctxListener.onAPIDataFailure with the request tag. I then fall through and assign this.bankCard anyway. So a response with no card both reports a failure and clears whatever card the controller held. Code that reads the stored card afterwards probably sees null even though nothing replaced the earlier value.

The fix is to return right after reporting the failure, so the assignment only runs when a card is present. I prefer this to wrapping the assignment in an else, because the early return is shorter and matches the intent. I also need to correct the comment that says the card is still overwritten. Whether anything after this branch in the method should still run needs a look. A test should send a response with a null card and check two things: the failure callback fires, and the previously stored bankCard is unchanged.